The JSON HTTP response handler in the net package reaches into the app's application class to get a Context when clearing the user token after a token error. The networking code should work without depending on that specific application class, so it stays reusable.

Right now AbsJsonHttpResponse.onError handles a TokenException by calling ConfigUtils.removeUserToken with MyApplication.getContextObject(). It then posts an HttpResultMsg with USER_TOKEN_ERROR on the EventBus. This is the only reason the class imports MyApplication, and that import ties the net package to the application layer. I want the Context to come from inside the networking layer. NetManager is the natural owner of it, so I'll take it from NetManager.getInstance().getContext() and drop the MyApplication import.

That only works if NetManager already holds a Context and exposes getContext(). I still need to confirm that method exists. I also need to confirm that NetManager is initialized with a Context before any request can fail, probably during app startup. If it is initialized late, getContext() could return null when removeUserToken runs.

The behaviour otherwise stays the same: the same error code, and the same EventBus post. A test should throw a TokenException into onError and check two things: the token is cleared, and a USER_TOKEN_ERROR message is posted.